The intro screen holds its Dalisalda logo layout in a field named `dasisaldaLayout`, which is a misspelling. Everywhere else the brand is spelled "dalisalda", including the string checked in `setIntroLogoImageLayout` and the matching field on the main screen. The intro screen's view lookups also carry redundant casts to `RelativeLayout`. The field name should match the brand, and the lookups should be cleaned up to match the rest of the app. Behaviour must not change.

At the moment `IntroActivity` declares `gsfreshLayout`, `dasisaldaLayout` and `marketforLayout`. `setIntroLogoImageLayout` checks for the string "dalisalda" and then shows or hides `dasisaldaLayout`. That mismatch is easy to misread, and it doesn't fit `MainActivity`, which already uses `dalisaldaLayout`. So I'm renaming the field. Its declaration and all three branches of `setIntroLogoImageLayout` need to change, along with the assignment in `initIntoLogoImageLayout`. There are probably no other uses, but a search of the class is still worth doing.

The resource id `R.id.intro_dasisalda_layout` has the same typo, and I'm leaving it alone here. Renaming it would also mean editing the layout XML and anything else that refers to the id, and this change is meant to be a Java-side cleanup. It may be worth doing as a follow-up.

In the same method I'm dropping the explicit `(RelativeLayout)` casts on `findViewById`. This relies on the generic return type inferring the target from the field type. Those casts are being removed across `MainActivity` and `PopWebViewDialog` in the same way, so this keeps the style consistent. Nothing can be tested functionally beyond what exists today. The main check is that the project compiles and that choosing "gsfresh", "dalisalda" or any other value still shows exactly one of the three logo layouts.